The process workflow API classes build their requests from bare integers: 2000 for the process command and numbers in the 2050–2090 range for each user-level request (add alias, remove alias, set alias user, get roles, get users, and so on). Nothing at the call sites says what these numbers mean. That makes the classes hard to read and review, and a wrong code is easy to miss. The request codes should be readable by name wherever a request is built. What goes out on the wire must stay exactly the same.

In the alias class each operation builds its request the same way. It calls newTransact with 2000 and "PROCESS", then calls createParm with the "$USER$" target and a sub-request number. Adding an alias uses 2082 in both overloads, removing one uses 2083, and setting the alias user (impersonation) uses 2084. Sibling classes repeat the pattern with their own codes: 2052 for roles, 2051 for process definitions, 2085 for all users, 2080 and 2081 for alias retrievals, 2050, 2087 and 2088 in the connect class, 2090 for field lists, and 2060 for activity instance attributes. One class calls newTransact directly with 2067 instead of 2000. The numbers only make sense if you already know the server protocol.

The base package already has a command class, asysCmnd, and it is the natural home for these codes. I will refer to its named entries from each call site rather than declare private constants in every class, because the same codes (2000 in particular, and 2090 in two places) recur across files and should be defined once. That means importing asysCmnd here and using PROCESS_PROCCMD for the transaction code plus PROCESS_USR_ADDUSERALIAS, PROCESS_USR_REMUSERALIAS and PROCESS_USR_SETALIASUSER for the sub-requests. The same substitution applies to the sibling classes. Part of the work is probably making sure asysCmnd defines every one of these names with exactly the old values, so I need to check that class.

This should change nothing at runtime. m_op values, parameter names and the handling in xmitResponse all stay the same. The risk is a wrong mapping: the two add overloads must both use the add code, and impersonation must not pick up the remove code. A useful test would build each request and assert that the transaction and sub-request codes equal the old literals. Existing comments that cite a raw number, such as the 2085 note in the user list class, may need a look so they stay consistent.